The 4x2 pure calendar widget shows a wrong lunar line: after the ganzhi year it prints the numeric lunar year and month instead of the Chinese lunar month and day. Also, re-registering the calendar observer stacks duplicates, so calendar changes can trigger repeated refreshes.

The lunar description text is built from yearGanZhi plus "年", then lunar.getYear(), "月", and lunar.getMonth(). That yields something like a ganzhi year followed by a four-digit year and a bare month number, which doesn't read as a lunar date. What users expect after the ganzhi year is the Chinese lunar month and day, so I'll switch to getMonthInChinese() and getDayInChinese() and keep the "年"/"月" separators and the text color handling as they are. I'm leaving the shifted GAN/ZHI index lookup alone; that's a separate question.

For the observer: when calendar permission is present, the method always creates a new ContentObserver and assigns it to calendarObserver, overwriting any previous one without unregistering it. If this path runs more than once, earlier observers probably stay registered and leak. Before creating the new observer, I'll call CalendarUtil.unregisterObserver when calendarObserver is non-null. A test should check that the lunar text contains Chinese month/day, and that repeated setup leaves a single active observer.